The view binding for the home module host and many custom views inflate their layouts from raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each inflation should name its layout through the generated R class, so the code stays correct and readable across builds.

ItemHomeModuleHostBinding.inflate currently passes the literal 2131624437 to inflater.inflate, with parent and false, and only then adds the root to parent when attachToParent is set. That literal is only valid for one particular resource table. If a layout is added or removed, aapt can assign a different number, and the call would inflate the wrong layout or throw at runtime with no compile-time warning. I replace it with R.layout.item_home_module_host and add the com.ixlatix.client.R import, since this file has no R import yet. The inflate-then-attach logic stays the same.

The same hard-coded pattern appears in many other bindings and custom views, such as FragmentHomeBigBannerBinding, MarketTabView and SortView, so I convert them in the same sweep. For each one I still need to check that the layout name matches what the number actually resolved to. Some classes import a different R or reference com.appsflyer.R for IDs, and those lookups still need a look. A test that inflates each binding and checks that getRoot is the expected view type (a HomeModuleHostLayout here) would catch a mismatched name.